When a new entry is registered through the SPPNOCHandler path, the new row is written to the database, but the OpmeeHandler's in-memory cache does not learn of it. It keeps serving stale data until something else refreshes it. A newly added entry should be reflected in that cache right away.

In SPPNOCHandler, the branch that creates a new record builds a DataObject, adds the row map, and persists it with DataAccess.add. The other branch locks the existing record through topoapi and fills it with the details. Nothing in the insert path tells OpmeeHandler that its data has changed. Its cache, which probably mirrors these records, stays out of date after an insert. That likely explains why newly added servers or entries are missing on the ITOM side until a restart or some other reload.

The simplest fix is to call OpmeeHandler.getInstance().reInitializeCache() right after DataAccess.add succeeds. Because the call comes after the add, a failed add never triggers a rebuild. A more targeted cache update would need an API I'd have to confirm exists, so a full reinit is the safer choice. The update branch is left alone here. I still need to check whether updates should also refresh the cache, and how costly reInitializeCache is if many inserts come in at once. A test should add a new entry and assert that OpmeeHandler's cache contains it immediately afterward.